Cancelling a retrying file download does not fully stop it. If a retry is already scheduled after a failure when cancel is called, the retry still fires later and starts a fresh download, reporting to the old listener. Cancel should reliably stop the download, including any retry that is already pending.

When the inner download fails and shouldRetry is true, RetryingFileDownload posts a delayed task to mDelayedRetryQueue that simply calls start(mFileDownloadListener) again. cancel() only cancels mFileDownload if one exists. During the retry delay, that inner download has already failed, so cancelling it does nothing. The queued runnable still fires afterwards and starts a new inner download, which brings a cancelled download back to life. I could try to remove the posted runnable from the queue, but I'm not sure RunnableQueue supports removal, so I won't rely on that.

Instead I'll keep an integer retry generation. cancel() increments it. Each scheduled retry captures the value current when it is posted and only calls start if that value still matches when it runs. This works however many retries are queued, and it keeps all the logic inside this class. A later explicit start still works, because start itself does not check the counter. A test should fail the inner download so a retry is queued, call cancel, flush the queue, and assert that no new inner download is created. A second test should confirm that a retry without a cancel still restarts.